In the AudioFragment options menu, the "append" and "trim" handlers construct Activity objects by hand and then throw them away, just before starting those same screens through their intents. This is dead, misleading code. Please clean it up without changing what either menu item does.

In onOptionsItemSelected, the append_menu case creates an AudioPickAppendActivity and stores it in a local, activityOne, that nothing reads. The trim_menu case runs new AudioTrimActivity() and discards the result. In both cases the real navigation already goes through startActivity with the static newIntent factory, so these instances are never attached to a context and never used. Android instantiates activities itself from the intent. Constructing one manually only allocates an object and hints, wrongly, that it matters. There is no need to keep the objects for their constructor side effects. An activity constructor probably should not carry side effects at all, though the constructors of the two activities still need a quick look to confirm.

My fix is to delete the two stray instantiations and change nothing else. The newIntent arguments stay as they are: mAudioFolder with "edit" for append, and mFullAudioPath for trim. The getActivity().finish() call for trim and the super.onOptionsItemSelected return also stay. The existing comment about passing the folder name remains above the append startActivity. A test only needs to confirm that each menu item still launches the right activity with the same extras and that trim still finishes the host activity.